When a web page asks the app to open the WeChat share dialog or to start a WeChat payment, the call comes in off the main thread. Showing the dialog and starting the payment then fail or crash. Both should work from page calls like any other UI action.

Right now the share handler builds the title, link, image and description from the page's JSON. It then creates and shows a ShareWeatchDialog directly. The pay handler parses a WeachPayBeanVo and calls wechatPay on the WebViewActivity straight away. JavaScript bridge methods run on the WebView's bridge thread, not the main thread. So constructing a dialog or touching activity UI there is wrong, and on real devices it throws or misbehaves. I'll post both actions to activity.runOnUiThread. The locals are reassigned in the method, so I copy them into final variables first, because the anonymous Runnable needs effectively final captures. The instanceof WebViewActivity check stays on the calling thread, and the cast happens inside the Runnable. The parse can fail silently and leave the bean null, and that is passed along as before.

Other bridge methods probably have the same problem and still need a look. A test should invoke these plugin calls from a background thread, idle the main looper, and then assert that the share dialog is showing and that the payment was started.